After yatsı, the small prayer-times widget counts down to today's imsak, which has already passed, instead of tomorrow's. Between yatsı and midnight it should show and count down to the next day's imsak. After midnight and before imsak it should keep using today's imsak. The widget should also never be left blank at exactly midnight.

In the final else branch, which covers both "after yatsı" and "before imsak", the code swaps `tomorrowsPrayTimes` for `todaysPrayTimes` whenever `currentTime` compares greater than a parsed "00:00:00". Every time of day except midnight itself is greater than that, so the swap nearly always happens. An evening after yatsı then points at today's imsak. The only case that escapes the swap is exactly 00:00:00. There, on the last entry, `tomorrowsPrayTimes` is null, the texts stay empty and `diffMillis` stays 0. The midnight comparison is the wrong test because it cannot tell the early-morning case from the late-evening one.

I'll decide on the relation to `imsak` instead. If `currentTime` is before today's imsak, we are past midnight and today's imsak is the target. Otherwise we are after yatsı and tomorrow's entry applies. The one exception is when `tomorrowsPrayTimes` is null because this is the last entry. Then I fall back to today's entry so the texts aren't empty, and its imsak time stands in as an approximation for the missing next day. This check also covers exactly midnight, so the `dayChangeTime` parse and the stale comment can go. The later `diffMillis` calculation for the imsak case still needs a look, to confirm it adds a day when the target is tomorrow. Tests should cover 03:00 before imsak, 22:00 after yatsı with a next entry, 22:00 on the last entry, and exactly 00:00:00.